On the measurement data-entry screen, entering a height that is still only partly typed, such as a lone ".", makes the BMI calculation fail instead of leaving the BMI blank. Half-typed numbers should leave the BMI empty. Once the input becomes a valid number, the BMI should show as normal.

In MeasurementFragment the BMI listener checks only that the height and weight fields are non-blank after trimming. It then calls Double.parseDouble on both. A field holding just "." passes the non-blank check, but parseDouble throws a NumberFormatException. The existing comment even warns about this, so any partly typed decimal breaks the update. I will wrap the parse-and-compute block in a try that catches NumberFormatException and sets bmi to "", which matches what the blank branch already does. A stricter pre-check, such as a regex on the text, would just repeat the parser's own rules, so catching the parse failure is simpler. The same catch also covers a weight like ".". The truncation to one decimal place stays as it is.

The new LoginTest case signs in as transplant01 and opens 資料輸入 under 生理量測輸入. It types 65 for weight and "." for height, then asserts that the BMI view tagged "BMI" is empty. It then types 170 into height and checks the BMI reads 22.4. That pins down both the clearing of the BMI and its recovery once the height is a real number.